Several Robolectric tests (device list, search results, profile association) each repeat the same reflective code to simulate a finished right swipe on a list row so the actions sheet opens. The copies already differ slightly in shape. I want one shared way for tests to perform that swipe, so a change in how the list's swipe handling is reached only needs fixing once. Per-test state cleanup should also live in one consistent place.

Today each test finds the list's single ItemTouchHelper among its item decorations, reads the private mCallback field by reflection, and calls onSwiped with ItemTouchHelper.RIGHT on a view holder. DeviceFragmentTest, SearchFragmentTest and ProfileAssociationTest each carry their own copy, and each imports ItemTouchHelper just for it. I'll put a swipeRight(list, row) on StandIns that does exactly this and takes the caller's view holder. Each test finds the holder differently (by adapter position, or by the row's name via getChildViewHolder), so leaving that to the caller keeps the helper generic. I keep single() so a list with no helper or with several fails loudly rather than swiping through the wrong one. Callers still idle the main looper afterwards, because the sheet appears only after that.

I'm also moving state cleanup. StandIns.close currently wipes MDMPersistenceHelper with clearDataRetainingImpFlags, and two tests call DevicesTestSupport.forgetEarlierApplication in @Before. I'm dropping both from these spots, and the reset probably belongs in the shared sign-in setup. I still need to check that stored roles and the build number, and the ViewModel factory's cached Application, really are reset before each test. Otherwise state leaks between tests. The swipe tests should keep asserting the sheet's arguments for the swiped row. Running the whole suite in one process is what will show whether any state leaks.